The fields on the combine screen that this background resize-and-overlay runnable reads and writes have been renamed, and the runnable still refers to them by their old names, so it no longer compiles against that class. It needs to follow the new names so that combining works as before. That covers the overlay offsets scaled from the touch position, the progress bookkeeping in 5 percent steps, the final resize call with the bitmap key and dimensions, and the error text handed to the error dialog. Nothing about how combining behaves should change.

This runnable does the overlay work for the combine screen. It scales the overlay offset from the screen's stored position into image pixels. It resets four counters on the screen to zero and sets the step to a twentieth of Mpixels.length. Inside the pixel loop it bumps a counter, and each time that counter passes the step it adds 5 to the percent, moves the step forward and posts CombineProgressRunnable. Afterwards it clears the bitmaps, calls resizeBitmap with the screen's output key and size, and posts CombineDoneRunnable. On an exception it clears processing and stores the built error text on the screen for the error runnable.

The screen class has renamed these fields, so every access here must move to the new name. The mapping I'm applying is scaleX/scaleY to touchX/touchY, and progressCount, progressStep and progressPercent to zoomLevel, flipState and cropMode. The old progressBase becomes rotation. outputPath, outputWidth and outputHeight become bitmapKey, imageWidth and imageHeight, and errorMessage becomes sourcePath. Several of the new names don't describe what they hold. That is unclear, but it is not my concern here: the goal is a strict one-to-one substitution. I won't try to rename back or add aliases, because the other classes already use the new names. The error runnable reads sourcePath for the dialog text. SaveCacheTask moved its real file path to selectedPath and writes its error into sourcePath, so storing the error text in sourcePath here stays consistent with them.

The main risk is crossing two names. The counter, the step and the percent each have to keep their own role. If I swapped flipState and cropMode, progress would be reported at the wrong time or climb wrongly, and the code would still compile. The same goes for the width/height pair and for touchX/touchY against Iw/Ih. I also need to check which width and height fields this owner class really has. SaveTask's owner uses targetWidth and targetHeight, but that may be a different class from the combine screen, so I'll confirm against the combine screen itself. CombineProgressRunnable and CombinePreviewStatusRunnable2 probably read the percent field as well, so they need a look to make sure they read cropMode and not some other field.

The first test is that the project compiles. After that, a combine run should place the overlay at the touched spot scaled to image size. Progress should rise in 5 percent steps from zero, and the result should be resized using the screen's key and dimensions. A forced failure should show the built error message in the dialog and leave processing false.